The ad click handler and the composable lambdas around it implement and pass opaque function interfaces, with types like he0.a_2 and he0.k_2, and return a unit value Qd0.A_2.a. Callers that work in standard Kotlin function types can't interoperate with them cleanly. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ScreenActionRunner is a no-argument callback. It holds an onAction callback and an ad, and a kind picks which action object gets passed to onAction, ShowZensaTix for example. When done it returns Qd0.A_2.a. Its base type he0.a_2 and the onAction type he0.k_2 are unclear names that play the roles of Function0 and Function1. I want the class to implement kotlin.jvm.functions.Function0, store and accept a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The switch on kind stays untouched.

This can't be done in one class. The same onAction instance goes into ScreenSectionContent, ScreenBlockLambda and ScreenSectionLambda, and from there into the composables they call. All of those have to move to Function1/Function2 together so the types line up. The same holds for neighbours like SelectOptionAction and Payplug3dsContentLambda. Some local variables there are still declared as A_2 but now get Unit.INSTANCE assigned, so those probably need a look. A test should check that each kind still calls onAction with the right action for the ad and that invoke returns Unit.INSTANCE.